The handicap row binding for the 1-column, 3-option up/down layout names its views differently from the other match-detail handicap bindings. It exposes containerLayout, leftTitleLayout and rightTitleLayout, while sibling bindings such as the L1c2 up/down one already use container. Any code that treats these rows the same way has to special-case this one. I want its public view fields and constructor parameters to follow the shared naming: container, llLeftTitle and llRightTitle. Its other views should keep their current names.

Today ItemMatchDetailHandicapL1c3UdBinding declares public final fields containerLayout, leftTitleLayout and rightTitleLayout alongside homeTeamLogo, awayTeamLogo, list, contentLayout, middleLayout and the three title TextViews. The constructor takes parameters with the same names and assigns each to its field. The sibling handicap bindings are moving to one naming set: container for the outer LinearLayout, list for the RoundRecyclerView, and llLeftTitle and llRightTitle for the two title containers. This binding is out of step, so shared adapter code cannot reach the views by the same name.

I only rename the three diverging LinearLayouts, on both the field declarations and the constructor parameters. The parameter order stays as it is, so anything that calls the constructor positionally keeps passing views in the same slots. list already matches and stays. middleLayout, contentLayout and the title TextViews have no counterpart in the shared set that I'm aware of, so I leave them alone. That keeps the change narrow and avoids inventing names for views the other layouts don't have.

Once the fields are renamed, the assignment statements in the constructor body still need a look. They must write to the renamed fields and not to names that no longer exist. Every caller that reads binding.containerLayout, leftTitleLayout or rightTitleLayout also has to switch to the new names. That probably includes the handicap adapters or view holders and the concrete Impl subclass. The real check is that the module compiles and that a row of this type inflates with container, llLeftTitle and llRightTitle non-null and pointing at the expected views.